The Compose restart lambda in ProgressAwaitDialogKt builds on opaque library types: it extends om.q_2, implements nm.p, and returns am.d0_2.a. That makes the code hard to read and to check. It should use the standard Kotlin function, lambda base and Unit types, and behave exactly as it does now.

Right now the restart lambda, RestartLambda, extends q_2 and implements p, and calls super(2). Its untyped invoke casts the composer to l_2 and the force flag to Number, then returns am.d0_2.a. Judging by that arity and the return value, q_2 is probably the Kotlin Lambda base, p is probably Function2, and d0_2.a is probably Unit.INSTANCE. The same swap is happening in the other Compose files. LinkItemClickAction and ProgramSelectionHandler show the same pattern, with nm.a_2 mapping to Function0. Keeping this file on the old names would leave it out of step with them.

I swap the imports and the class declaration, and make the invoke return kotlin.Unit.INSTANCE. I leave the arity, the casts and the typed invoke alone, so only names change. I still need to check whether the file uses any other om or nm symbols further down. A test only needs to confirm that the composable compiles and that recomposition still re-invokes it through scopeUpdate.